In the reminder list adapter, some local variable names are misleading or meaningless. The date-header check compares a variable called "today" with one called "yesterday", yet neither is today or yesterday. It compares the date of the current item with the date of the item before it. The group-edit intent is called "intent1" for no reason. Rename these so the code reads correctly, with no change in behaviour.

The adapter shows a date header above a reminder only when its day differs from the previous row's day. It formats both happen times with a "yyyy年MM月dd日" SimpleDateFormat named df1. It then compares strings named today and yesterday and hides the header when they are equal. Those names suggest a comparison against the calendar's current day, which is not what happens. The comparison is against the reminder at position - 1. That makes the logic easy to misread. I'm renaming them to day and previousDay, and the formatter to dayFormat. In openGroupEdit, intent1 becomes intent, since there is only one intent there.

This is a pure rename. The format pattern, the equals check and the GONE/VISIBLE branches stay exactly as they are. The happenFlag extra and the startActivity call stay as they are too. I considered restructuring the header logic, for example hoisting the formatter. I'm leaving that alone to keep the change risk-free. All the names are locals, so nothing else in the project has to change. No new test is needed. Existing behaviour around header visibility for same-day and different-day neighbours should still hold.